MainActivity now compiles as part of the build, but the tests and the app launcher still look it up by name through reflection. The test skips itself quietly when the class is missing, and the launcher throws. That guard no longer does anything useful, and it can hide a real regression: the test would report a skip instead of a failure. I want the MainActivity tests and the launcher to use the class directly. The start test should also check that the Home destination's dashboard content appears, not only the bottom bar.

Right now MainActivityTest.start() asks ComposeTestSupport.mainActivityClass() for the activity class. That helper calls Class.forName on com.selvitec.guard.MainActivity and returns null when the class is missing. The test then uses assumeTrue to skip. AppLauncher does the same lookup and throws IllegalStateException on null. Both exist only so the code compiles while MainActivity is left out of the build. The activity is in the build now, and the component gains an injectMainActivity that sets its injectedDeps, so the indirection has no purpose left.

I'll drop mainActivityClass() from ComposeTestSupport and type the controller as ActivityController<MainActivity>, built from MainActivity.class. start() then returns a MainActivity. Keeping the reflective lookup as a fallback would be the wrong choice, because a missing or renamed activity should break compilation rather than turn into a skipped test or a runtime exception. The imports for assumeTrue and android.app.Activity in the test are no longer needed. AppLauncher can still keep a plain Activity reference from controller.get(). I should also check that nothing else calls mainActivityClass() before I delete it.

On assertions, startsOnHomeWithTheBottomBar only checks the five bar labels and that "Home" is the selected item. Now that the real activity runs, it should also confirm that the Home dashboard renders, for example that "Quick Scan" and "Recent Activity" are among the texts. That shows the NavHost actually displayed HomeRoute and that injection got far enough to compose the screen. barItemNavigatesToItsRoute stays as it is, apart from the type change.